Three problems on the video screen. The once-a-second progress tick keeps rescheduling itself after the screen is destroyed, so it outlives the activity. After a comment is sent or deleted, the comment count is no longer a multiple of 10, and the next page the user scrolls to is thrown away as "already loaded", so paging stalls. A share the server did not accept still updates the share count and shows "分享成功". The tick should stop with the screen, paging should keep working after a send or delete, and only accepted shares should count.

The progress updater reposts itself with `handler.postAtTime` before it checks the player. That keeps it ticking while the player is null or paused, which is intended. But nothing ever removes it, so once `onDestroy` stops the player and releases the secondary player, the runnable still holds the activity and keeps firing. I will keep the repost-first design and add `handler.removeCallbacks(progressUpdater)` in `onDestroy`, next to the release. I will also update the comment on the tick so it says the repost runs until `onDestroy` removes it.

The comment-page filter drops any page at or below `Math.ceil(getDataCount() / 10.0)`. With exactly 20 held, that is 2, which is correct. With 21 held after a send, ceil gives 3, and the page that is probably asked for next, size / 10 + 1, is also 3. It fails the strict `>` and is dropped. With 19 held after a delete, ceil gives 2 and the next request is page 2, so it is dropped too. Plain integer division, `getDataCount() / 10`, keeps the 20 case the same (a repeated page 2 is ignored, page 3 is appended) and lets 21 and 19 through. The same fix belongs in the home fragment's comment handler, which has the identical condition.

For shares, `onEvent(ShareVideoSingleEvent)` sets `dataChanged` on `getResult() == 1` alone, whatever the code is. I will also require `getCode() == 0`, so that only a share the server took sets `dataChanged` and shows the toast.

Tests should pin down three things. After destroy, no `progressUpdater` callback is pending. With 21 and with 19 comments held, the next page is appended, while a repeated page 2 at 20 is still ignored. A share event with result 1 but a non-zero code changes neither the count nor the toast.